On the KYC "more options" screen, both options that continue the transaction can proceed when the service options carry no payment details. The first then clears the KYC requirement and goes on toward fee inquiry with no data to use. Without payment details, these handlers should stop and change nothing.

In both handlers, `pd` is filled from `TransactionFlow.getServiceOptions().getPaymentDetails()` only when the service options and their payment details are non-null. If either is null, `pd` is probably left empty and execution carries on anyway. In the first handler that means `TransactionFlow.setKycRequired(Boolean.FALSE)` runs and the fee-inquiry path begins without payment details. The second handler sets the current context ("BillPay" or otherwise) and continues in the same way. At best, later code that reads `pd` fails. At worst, KYC state has already been flipped for a transaction that cannot go forward.

The simplest fix is to return early when `pd` is still null. The check goes right after the lookup and before any state is changed, so no KYC flag or context is touched. I'm not adding a message or fallback here; whether the user should see feedback still needs a look. A test should confirm that with null service options, or null payment details, neither handler changes the KYC-required flag or the current context. It should also confirm that with payment details present, both handlers behave as before.